Tapping a photo in the photo browser, or the area around it, toggles the app bar and other bars. The callback it fires is named onDestroy, which suggests lifecycle teardown and misleads anyone reading or implementing it. The callback should be named for what it reports, a tap.

In the pager adapter, each page's photoView gets both an OnPhotoTapListener and an OnViewTapListener, and both call callback?.onDestroy() on the PhoneCallable interface. The only implementer I know of, in PhotoBrowseActivity, uses that method to toggle the bars based on the app bar's visibility. Nothing is destroyed, so the name is wrong. It also reads like an Activity lifecycle hook, which invites confusion or an accidental clash. I'll rename the interface method to onPhotoTap. It's a pure rename with no change in behaviour, so I'm not splitting photo taps and view taps into separate methods. Both still fire the same callback, and a null callback still means taps do nothing.

The activity's anonymous PhoneCallable override has to be renamed along with the adapter's comment. I should search the project for any other PhoneCallable implementers, because every one of them breaks at compile time until it is renamed too. A test should check that a tap on the photo and a tap on the surrounding view each call onPhotoTap exactly once.